The social-circle tests carry milestone prefixes in their method names, such as m4CommentWithAnEmojiAndAPicture, m8SearchFindsPostsAndMembers and m1BrowseTopicsAndATopicsFeeds. The prefix is planning bookkeeping, not behaviour. It clutters test reports, it makes a behaviour seem tied to a schedule, and it goes stale whenever work is regrouped. The milestone already appears in each test's doc comment. I want every test method in these social-circle test classes named only for the behaviour it checks, with the prefix dropped. What each test does must stay exactly as it is.

Right now the tests in SocialMoreJobsTest have names like m4CommentWithAnEmojiAndAPicture, m8MessageCentreCommentsAndLikes, m8MyFavouritePostsUnderMyFavourites, m8SearchFindsPostsAndMembers, m8ReceivedCommentsScrolledWhileRefreshing, m8UnfavouriteAfterDeletingARowAbove, m8FavouritePostsPastTheFirstPage, m8SearchedMembersPastTheFirstPage and m8FollowingAFoundMemberOffline. SocialJobsTest follows the same pattern with m1 through m7. Each of these methods already has a doc comment that begins with its milestone, for example "M8: the search page's 圈子 tab finds posts and members…". The prefix in the name therefore repeats information the comment carries, and it pushes the actual behaviour to the back of the name, where a test runner's output truncates it or makes it harder to scan.

The fix is to strip the leading "mN" and lowercase the next letter, so m8SearchFindsPostsAndMembers becomes searchFindsPostsAndMembers. Every other part of each method stays the same: the @Test annotation, the bodies, and the doc comments with their "M8:" tags. The milestone stays findable in the comments, so nothing is lost.

I could instead move the milestone into a JUnit category or tag, or group the tests into one class per milestone. Either would add structure the suite doesn't need. The comments already record the grouping, and the point of the work is to make the names describe behaviour, not to reorganise the classes. A plain rename is the smallest change that achieves that.

Before renaming, I need to check for collisions. If two tests in the same class differed only by prefix, dropping it would produce duplicate names. In SocialMoreJobsTest the new names are all distinct: commentWithAnEmojiAndAPicture, messageCentreCommentsAndLikes, myFavouritePostsUnderMyFavourites, searchFindsPostsAndMembers, receivedCommentsScrolledWhileRefreshing, unfavouriteAfterDeletingARowAbove, favouritePostsPastTheFirstPage, searchedMembersPastTheFirstPage and followingAFoundMemberOffline. The helpers SocialJobsTest.postAs and SocialJobsTest.as, which SocialMoreJobsTest calls, keep their names, and none of the new names clash with them.

The data strings are a separate question. Literals such as "m4p-a", "m8fd-b" and "M8FP 第" include milestone-style tokens, but they are fixture identifiers and post text that keep each test's data apart. Renaming them could cause collisions, or break lookups that depend on the exact text, so I leave them alone.

Other places may refer to these methods by name: build filters, CI configurations, scripts that run a single test, or documentation. I still need to search the project for the old names and update whatever I find. Within SocialJobsTest I'll rename every remaining prefixed test the same way, m7OpenACommunityUsersPage included. This change adds no new behaviour, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names. That confirms nothing was dropped by accident and that the @Test annotations are still attached.